When the date filter on the manager performance screen changes quickly, several data requests run at once. A slower, older request can finish last and overwrite the results for the current filter. Only the latest filter's data should ever be shown, so the figures stay correct.

Right now requestData in ManagerYejiViewModel starts a new coroutine in viewModelScope each time it is called. It sets isShowLoading, clears model so old rows do not show under the new filter, and then fetches. Nothing stops earlier launches, so two or more fetches can overlap. Whichever finishes last writes model and the loading flag. That can be a stale filter's data, or a loading spinner that an older request hides too early.

I will keep a Job reference and cancel the previous one before launching again. This is simpler than tagging each request with the filter and comparing it on return, and cancellation should also stop the old network work if the suspend calls cooperate. That still needs a check. A cancelled job should not touch isShowLoading on its way out, so I need to look at whether a finally block or catch resets state or swallows CancellationException. A test should fire two filter changes back to back, with the first one slower, and assert that model holds the second result.